The day-count helpers such as getDifferenceDays, getMileStoneDay, printDifference and calculateAge are called through a second, separately named date utility, even though the project's shared date utilities already offer the same calls. Code that reads dates should use that one shared utility, so there is a single place to maintain.

In this adapter the flight number is built as "LV" plus a day count from DateUtils2.getDifferenceDays(context, mUser.getDateStart()). If the start date fails to parse, the ParseException is swallowed and days stays 0, which gives "LV0". The need is consolidation. The same calls are made across several lock-screen adapters, the welcome service, AfterUnlockActivity and MainFragment. They should all go through com.norvazo.beenlovememory.common.utils.datetime.DateUtils, so DateUtils2 can probably be retired once nothing else references it. That still needs a project-wide search.

Here I only swap the import and the call site. The signature, the checked ParseException and the fallback to 0 stay as they are. One adapter already imports an unnamed.DateUtils, and there I fully qualify the shared class to avoid a name clash rather than renaming imports. A test should pin down that a valid start date gives "LV" plus the correct count, and that an unparseable date still gives "LV0".